Image uploads in the settings code are tagged with the wrong content type. A ".JPEG" file goes out as image/png, while ".png" and lowercase ".jpeg" files are treated as video and sent as multipart/form-data. Each image type should carry its proper image content type, so the server receives correctly labelled files.

In SettingModel the loop takes the text after the last dot of each file name into Type. It then maps "JPEG" to "png" and "jpg" to "jpg", and sends everything else to "mp4". The comment already admits the result: "a.JPEG" is labelled image/png, and "a.png" and "a.jpeg" fall into the mp4 branch and are sent as multipart/form-data. The cause is simply that the ternary is missing png and lowercase jpeg, and it maps JPEG to the wrong subtype.

I keep the nested ternary and only widen it. "JPEG" or "jpeg" become "jpeg", "jpg" stays "jpg", "png" becomes "png", and anything else still becomes "mp4", so the RequestBody branching further down keeps working unchanged. The matching stays case-sensitive. "PNG", "JPG" or "Jpeg" would still fall to mp4. I could normalise the case, but that would also change how "jpg" and "JPG" behave. Whether the later branch builds "image/" plus Type for these values is something I still need to check. A test should cover each of jpg, jpeg, JPEG and png, plus one other extension, and check the content type each one ends up with.